The home screen's bubble layout no longer fits the code around it. The guide type it receives can now be absent (nullable). The bubble message views it calls take their message under a different parameter name. It needs to match both so the home screen builds again.

ShowContentBubbleLayout takes a MutableState<PageGuideType>, but the home screen now holds the guide type as nullable, meaning no guide is showing. I widen the constructor parameter to MutableState<PageGuideType?> to match, as ShowContentRoleLayout does. Any place inside invoke that reads guideType.value probably compares it to specific guide values. Those comparisons still work with null, but each use needs a look to confirm none depends on a non-null value. The supertype is a composable function type with a ConstraintLayoutScope receiver and named parameters. I restate it as a plain function type taking the scope, a Modifier and two ConstrainedLayoutReferences. The role layout's own function type is being simplified the same way.

BubbleMessageView and BubbleChatMessageView now name their message parameter `text` rather than `content`. Both call sites have to pass contentArg under that name. I leave opacity and modifier as they are.

A compile of the home screen is the main check. A test should confirm that socket messages still show the chat-style view, user messages the plain one, and that a null guide type doesn't break either path.